Several screens (home, main, deep link, force update and article) crash as soon as they open: the dependency graph has no definitions for their view models, so resolving them fails at runtime. Every screen should get its view model from the container, including the article screen, which needs an article id.

Today the Koin appModule defines factories for the authentication view models, such as IdentificationViewModel and OtpViewModel. It has nothing for HomeViewModel, MainViewModel, DeepLinkViewModel, ForceUpdateViewModel or ArticleViewModel. Any screen that asks Koin for one of these fails with a missing-definition error. I'll add a factory for each, matching the constructor arity: seven injected dependencies for HomeViewModel, two for MainViewModel, six for DeepLinkViewModel, and one for ForceUpdateViewModel. Their collaborators are probably already bound elsewhere, but I still need to check that every one resolves.

ArticleViewModel is different. It takes a runtime articleId: Long besides two injected dependencies, so I'll declare it as a parameterised factory that destructures (articleId: Long). Callers then pass it with parametersOf. I'm using factory rather than single so every screen gets a fresh instance, as the existing entries do. A Robolectric test should start the real application and resolve every screen's view model from KoinHolder's Koin instance, with ArticleViewModel resolved through parametersOf, so any missing binding fails the test.